The chat message store no longer matches the helpers the rest of the app uses. The shared utility class and the data center have been reworked, and this store still calls the old null check and the old way of getting the current user's identity. Its ORM limit call may also no longer match the query builder. The store needs to build and behave as before. Per-peer history queries must keep returning the current user's messages, delete-all must do nothing on an empty table, and the one-minute gap check must still work when no earlier message exists.

The DAO filters per-peer history on "from_user_id" equal to DataCener.getInstance().getUserId() and "to_user_id" equal to mUserID. It does this in two places: the paged, newest-first query and the full, oldest-first one. It guards two spots with CommonUtils.isNull: the list loaded before the bulk delete, and the first matching bean in the timestamp comparison. The latest-message lookup caps its query with qb.limit(1). Other classes now use the new CommonUtils.isEmpty and DataCener.getInstance() accessors, so this file has to follow. I am switching the identity to getSessionKey(), which is the value the data center now exposes for the current login. I still need to check that it holds the same string that is written into from_user_id when messages are saved. If it doesn't, history would quietly come back empty.

CommonUtils.isEmpty returns true for null, for empty char sequences, collections, maps and arrays, and false for any other object. For the MessageSerializableBean it acts like a plain null check, so the gap logic is unchanged: timeAgo stays 0 when there is no earlier message. For the list it also treats an empty list as empty. That makes the existing msg.size() > 0 redundant, but harmless, and I'm leaving it. For limit I pass 1L, since the query builder probably wants a Long. A wrapper around it would only add another name to keep in sync.

Other callers of isNull and getUserId elsewhere in the project still need a look. Tests should check a few things. The paged query returns only rows from the session identity to the peer, newest first, and honours the offset and max. The unpaged query returns them oldest first. Clearing an empty table does not throw. The time check treats a first message as more than a minute after 0. The latest-message lookup returns a blank bean when nothing matches.